In the time-picker callback of the teacher class analysis fragment, the local holding the date just picked is named tvOldBeginTime in the begin-date branch and tvOldEndTime in the end-date branch. The names suggest an old value or a TextView, but each holds the newly selected date formatted as a string. That misleads anyone reading or changing the date-range checks. The local names should say what they hold, and nothing about the picker's behaviour should change.

In onTimeSelect, case 0 formats the selected Date with DateUtils.getTime(date, "yyyy-MM-dd"). It uses that string for the begin timestamp compared against enddate, then parses it with a SimpleDateFormat into startDate. Case 1 mirrors this: it formats the picked date, gets newend from it, and parses it into endDate1 next to begindate. Both locals carry the "tvOld" prefix. It reads like either a TextView reference or the previous value, and neither is true. Someone maintaining the comparison between the picked date and the existing begindate/enddate fields could easily mix up which side is "old".

I am renaming them to pickedBeginTime and pickedEndTime. That puts them alongside the existing fields without collision and says plainly that they come from the picker. I considered folding the string straight into the getTime and parse calls, but it is used twice in each branch. Keeping one named local avoids formatting the date twice and keeps the change to a rename. I am leaving the surrounding logic alone: the duplicated SimpleDateFormat parsing, the swallowed exception, and the later assignments and http(BqaManager.PULLREFRESH) call stay as they are.

Each name is scoped to the switch block inside the callback, so every use sits within the callback and nothing outside needs to change. I still need to check that no other part of the switch refers to the old names before renaming. No behaviour moves, so no new test is needed. Existing checks on the begin/end ordering for both picker positions should pass unchanged.